Several ad and analytics checks in the activity are written as empty "if" branches with the real action sitting in the "else", often with "== false" or "== true" comparisons. This reads backwards and invites mistakes. The conditions should state directly when the action happens, with behaviour unchanged: show or load the rewarded ad, init the interstitial, log level 10.

Four places use the same inverted shape. The show-reward runnable calls mRewardAd.showAd(mInstance) only in an else after testing for null or not ready. logAchieveLevelEvent has an empty block for lev == 10 and returns in the else. The two reload runnables test for null or ready, leave a brace pair empty, and call loadRewardAd(1) or initInterstitialAd() in the else. Each empty branch hides the real condition behind a negation, and the boolean comparisons add noise.

I'll apply De Morgan's law to each condition. "null or not ready, else show" becomes "non-null and ready, then show". "null or ready, else load" becomes "non-null and not ready, then load". The level check becomes "lev != 10, return". Short-circuit && still guards the null case before isReady() is called, so null objects stay untouched, which the comment about deferring to the delayed init relies on. No other code needs to change. A test should confirm show and load fire only in the matching non-null ready or not-ready state, and that only level 10 is logged.